Clearing the saved Google Places API key does not clear the key the app actually keeps. The clear action should remove the stored key from the same Places settings that saving and the enable toggle use. Other settings there, such as the enabled flag, must stay untouched.

Today PlacesKeyClearer goes through the container's googlePlacesSettingsStore. It edits `context.googlePlacesDataStore` and removes `GooglePlacesSettings.API_KEY`. The feature toggle in updatePlacesFeature is being pointed at `googlePlacesSettingsDataStore` in app.automation, with keys kept as constants on GoogleApiKeyRepository. That means the clearer probably targets a different store or key name than the one that holds the saved key, so clearing leaves the real entry in place. I point the clearer at `application.googlePlacesSettingsDataStore` and remove the repository's encrypted key constant. Copying the key name into a second settings holder would let the two drift apart again. I still need to confirm that googlePlacesSettingsStore exposes `application` the way the repository does.

Behaviour otherwise stays the same. Only that one entry is removed, and failures are still reduced to `isFailure`. A test should save a key first; PlacesKeySaver becoming internal probably helps with that. It should also set the enabled flag. After clearing, the key entry should be absent while the flag keeps its value.